The push helper names its parameters with meaningless names like `s` and `s1`. This happens in `pushBindAccess` and in both callbacks for bind and unbind. A reader can't tell that the first argument is the account being bound, or which callback string is the error code and which is the message. Give these parameters descriptive names and keep behavior unchanged.

`pushBindAccess(Context, String s)` passes `s` to `mPushService.bindAccount`. Inside the anonymous `CommonCallback`, `onSuccess(String s)` shadows that outer `s`, and `onFailed(String s, String s1)` does the same. That shadowing makes the code misleading, because the callback's `s` looks like it could be the account, but it isn't. The unbind path has the same `onSuccess(String s)` / `onFailed(String s, String s1)` pair. I'll rename the outer parameter to `account`, the success argument to `response`, and the failure pair to `errorCode` and `errorMessage`. The failure names are my reading of the callback's usual contract, and none of these values are used in the bodies anyway.

This is a local rename, so the signatures' types and arity stay the same and callers compile unchanged. The logic also stays as it is. Bind is skipped when `deviceId` is empty, a null id throws and the catch swallows it, success sets the registered flag, bind failure clears push state, and unbind failure does nothing. I'm doing matching renames elsewhere (`content1`, `flag` → `isImmersive`) in the same sweep. No new tests are needed beyond confirming that the project still builds.